The custom seek bar has three problems. The stream it opens to decode a raw image resource is never closed. Dragging a finger past the left edge can produce a negative progress value. When the system cancels a gesture, for example because a parent takes over the touch, the bar still reports progress to its listener as if the user had let go. Only real releases should report, and progress should never drop below zero.

The bitmap helper opens the resource with openRawResource and hands it to BitmapFactory.decodeStream, but never closes it. Each call therefore leaves a stream open. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close, so the stream is released even when decoding throws. That means adding the java.io.IOException import. In onTouchEvent, progress is computed as getX() times maxProgress over getWidth(), and only the upper bound is clamped. getX() goes negative once the finger moves left of the view while the gesture is still held, so result can go below zero. Clamping it at 0, the same way the upper end is clamped at maxProgress, fixes that.

The bigger issue is the switch statement. ACTION_CANCEL sits directly below ACTION_UP with no code between them, so it shares the release logic, and the comment says that logic is what tells the listener. A cancel can arrive after this view has asked the parent not to intercept, or in other cases. I'll give ACTION_CANCEL its own branch that only sets touching to false. Tests should check that a cancel after a drag reports nothing, that a drag left of zero reports 0, and that a normal release still reports as before.